Color lookups across the adapters and helpers go through a home-grown `compat.ColorCompat` wrapper. Resolving resource colors (and drawables) should use the standard AndroidX support library instead. That way the app depends on one well-known, maintained API, and the wrapper no longer has to be carried along. Colors shown on screen must not change.

In YearFortuneAdapter2 the bind code resolves a background color from `colorRes` through `ColorCompat.getColor(context, colorRes)`. It uses that color for the rounded `GradientDrawable`. It also picks a contrasting text color for `textView2`: white when `colorRes` is `R.color.black`, otherwise resource 2131099740. `ContextCompat.getColor` from androidx.core takes the same `(Context, int)` arguments and returns a resolved color int. So I can swap it in directly at both call sites and replace the `compat.ColorCompat` import with `androidx.core.content.ContextCompat`. The branching on `colorRes`, the corner radius and the visibility logic all stay exactly as they are.

I'm making the same swap in every place that imports the wrapper: the other adapters, BaZiTipBinder's field initializer, the Kotlin activity, and ThemeHelper, which also uses `getDrawable` and so needs `ContextCompat.getDrawable`. I'm replacing the wrapper rather than re-pointing it at AndroidX, so no caller keeps a dependency on it. Whether `ColorCompat` can then be deleted still needs a search across the project. A check should pin down that the resolved colors are unchanged, in light and dark themed contexts alike.